The permission hint tip view looks up its hand, switch background, switch circle and tip text views through an `R.id_2` resource class. Other code refers to view ids through `R.id`, and these lookups should do the same so the view builds and finds its children.

In its constructor, PermissionHintTip inflates permission_enable_guide_tip and then finds iv_hand, iv_switch_bg and iv_switch_circle through R.id_2. setDescription finds tv_tip the same way. Other classes in this code base reference ids through R.id, for example the adapter's iv_app_icon and the main screen's view_pager. The reason for `id_2` is unclear. It is probably not a nested class that the generated R provides. If so, these references either fail to compile or point at ids that do not belong to this layout.

The fix is to switch all four lookups to R.id and keep the same id names. A remapping or alias layer would only hide the mismatch. Later, I still need to check that permission_enable_guide_tip actually declares iv_hand, iv_switch_bg, iv_switch_circle and tv_tip, and that no other class still uses R.id_2. A test should inflate PermissionHintTip and check that the three image views are non-null. It should then call setDescription and check that tv_tip shows the given text.